The NameList script's chunked output currently emits each generated name as a bare JSON string, such as "vm-1". Each item should instead be a JSON object with a "name" field, so downstream consumers of the records receive structured items they can extend and map consistently.

Right now, when the script component runs NameList with a prefix and a count, it produces names like vm-1, vm-2 and vm-3. It splits them into chunks based on the configured chunk size and serializes each chunk as a JSON array of plain strings. This test sets the chunk size so that three names give two records: the first holds vm-1 and vm-2, the second holds vm-3, and the second record carries total_chunks of 2. The problem is the shape of each element. Plain strings leave the consumer with nothing to key on, so each element should become an object with a single "name" property.

The fix belongs in the NameList script or its serialization, which still needs a look. Chunking must stay as it is. The test should pin down both serialized payloads exactly, including the object form and the element order. It should also keep asserting two records and total_chunks of 2, so the chunking behavior is shown to be unchanged.